The test helper that copies an Intent through a Parcel, to mimic how one screen hands data to another on a device, exists twice. StartApp has a private copy that passes null through. The home tests' base class has its own copy that doesn't handle null. The two can drift apart, and other test suites can't reuse either one. I want a single shared version that every test base can use, with null intents staying null everywhere.

Right now StartApp has a private static parcelled that returns null for a null intent. Otherwise it writes the intent into a Parcel, rewinds, and reads a copy back through Intent.CREATOR. StartApp uses it when it builds each launched activity with Robolectric.buildActivity, and when it carries a finishing activity's result intent down to the screen below. HomeTestCase, which extends AppTestCase, has a package-private copy of the same routine but without the null check. That copy would throw if it were ever handed a null result intent. Two copies with slightly different behaviour is the real problem.

The natural home is AppTestCase, since HomeTestCase already extends it and StartApp can reach a protected static from there. I'll move the null-tolerant version into AppTestCase as a protected static and drop both local copies, along with their now-unused Parcel (and in HomeTestCase, Intent) imports. StartApp doesn't extend AppTestCase as far as I can tell, so its two call sites need qualifying as AppTestCase.parcelled. That compiles only if StartApp sits in the same package as AppTestCase or in a subclass; this still needs a check. Callers in the home tests that used the unqualified name should resolve through inheritance unchanged. A test should pin down that a null intent comes back null, and that extras survive the round trip as a distinct copy rather than the same instance.